Fragments that take a type argument (video/live, collection, email bind, search lists) branch on bare numbers 11 and 12. Callers and fragments must agree on these numbers with nothing linking them, so a mismatch or new type is easy to get wrong. The wanted outcome is named, shared type values, with no change in behaviour.

VideoFragment reads mType and compares it with 12 in three places. The same check picks LiveRoomsRepository over CourseSubjectsRepository, picks LiveRoomItemDelegate over CommonSubjectItemDelegate, and chooses the transparent divider. VideoAndLiveFragment passes 11 or 12 depending on the pager position, so the meaning exists only as a convention between the two files. Since VideoFragment extends TypedFragment, I will use the TYPE_SECONDARY name there directly, and I will reword the class comment so it talks about the constant rather than "type 12". The comparisons keep their current meaning, so any value other than the secondary type still gets the subjects list.

The shared base class is the natural home for these names. Per-fragment constants would split one convention across many files. Callers outside the hierarchy need a qualified name, and all but VideoAndLiveFragment also need an import: VideoAndLiveFragment, CollectionActivity, EmailBindActivity, EmailBindPresenter and SearchActivity. The constants have to keep the numeric values 11 and 12, because saved fragment arguments are restored by value and must still match. A test should confirm that position 1 yields subjects and position 2 yields live rooms.